Offline runs that fail early leave no trace in the report folder. A run whose Selenium server cannot start, or which throws before it writes its .qtmp file (for example because a provider setting is missing), produces no error report, so CI users only see a log line. An empty custom_file_path is silently accepted, the CI tool name "tfs" in lower case still triggers the QAS sync, BrowserStack's ie.noFlash setting is never picked up, and ChromeDriverPath cannot be passed for Selenium runs. These early failures and settings should be reported or honoured.

At present the main offline flow asks getExecutionReportPath for the report folder. It returns null when the .qtmp file is absent, and in that case the whole report block is skipped. That includes the part that writes errReport. A run that died before the .qtmp file existed, such as one whose Selenium server never started, already holds an errReport but never saves it. The outer catch only logs the exception and calls CIH.logErrorMessage, so a run that cannot start at all leaves nothing in the reporter folder either.

For the first case I want to reuse the existing branch rather than write a second save path. When absReportPath is null and errReport is not, I set it to the empty string, which the code already treats as qualitiaRoot/Common/Reporter. That branch compares with ==, not equals, so I must assign the literal "" for the check to match. For the catch, there is no errReport to reuse. I build one with logErrorReport(null, ex, ex.getMessage(), "The run could not start.") and save it as error.xml under COMMON_REPORTER through XMLUtil.saveXmlDocToFile. That save sits in its own try, because a failure while reporting must not hide the original exception, which is already logged.

The smaller fixes are separate. The custom file path check skips an empty string today, so an empty custom_file_path passes validation without complaint. I want empty treated like a missing file, and dropping the isEmpty guard sends it through the existence check, which probably fails for a File built from "". The CI tool check uses equals("TFS"), so a lower-case value still runs SyncOfflineResultsWithQAS; equalsIgnoreCase fixes that. The BrowserStack lookup uses "browserstack.ie.noFlash " with a trailing space, so the key never matches. Finally, ChromeDriverPath is missing from both the SELENIUM property list and the Selenium execution arguments, and it has to go into both or it is dropped on one side.

Other parts of the Selenium RC path change alongside this, such as opening the URL in the RC session, RC screenshots and condition evaluation. DesiredCapabilitiesHandler also changes to apply provider settings even when the DCAP file fails. Those belong to the same effort, but this file only needs the reporting and property changes.

Tests should pin down several things. A run with no .qtmp file but a populated errReport writes its error report into the default reporter folder. An exception in the main flow produces error.xml there with the message "The run could not start.". An empty custom_file_path is rejected with the not-found message. "tfs" in any case skips the QAS sync. browserstack.ie.noFlash reaches setIeNoFlash. ChromeDriverPath appears among the Selenium properties and arguments.